Some main-screen behaviour breaks when device replies are empty or late. A radio station with no artwork leaves the source icon without its placeholder. If the volume screen is opened and the app is paused before the device reports its levels, those levels are sent back to the device. Leaving the auto power-down screen before the device answers should still return cleanly to a first screen that shows "never".

On the artwork path, the device answers an artwork request for a station without art with an empty reply, and that now reaches requestFailed. The handler in MCModeChangeActivity needs to clear stationArtworkURI and set ic_no_album_radio_borderless; until it does, the icon keeps whatever it showed before. In the preset test I wait for sourceIconIs on that drawable after selecting the second preset and before clicking the icon for its toast. The volume and APD cases are about late replies. When the volume screen is opened and controller.pause() follows at once, the reply with the device's levels probably lands after the screen is gone. The screen's listener must not treat those values as a user change and send them back. I pin this by checking that device.requests[7] stays at 1 after settle().

For APD, I open action_apd, idle, then call onBackPressed before the device answers. The test must show that the main screen rebuilds textViewAPDPicker with the "never" string, and that settle() does not fail on the reply that arrives afterwards. I would rather guard each listener against a detached or paused screen than cancel requests, because the manager's request queue is shared. The exact guard in each fragment still needs a look. Other tests are being tightened at the same time for empty replies and unregistered receivers, so these checks fit that work.